The passcode settings screen shows its "Can't change passcode. Please enter four digits." toast in two places, each passing a bare 0 as the duration. That magic number hides the intent. The calls should use the named short-duration constant so the code reads clearly and is consistent.

Both toast calls in this preference activity pass the literal 0 to Toast.makeText. One sits in the setup path under the `if(val)` check. The other is in the change handler, where `newValue.toString().length()!=4` is true. The second has a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining at all. The behaviour is fine, because LENGTH_SHORT has the value 0. The problem is readability.

I'll replace both literals with Toast.LENGTH_SHORT and drop the comment, since the constant now says what it did. I'm not changing the message text, the four-digit check, or switching to LENGTH_LONG, so users see no difference. No other code needs touching. There's no real logic to test. At most, a check that a non-four-digit entry still shows the same message briefly would confirm nothing regressed.